The feedback form's page settings are hard to read. Each page is held in a generic holder whose field names, startIndex, endIndex, count and iconName, say nothing about what they control. The code only works because a comment maps each name to its real meaning: form panel visibility, intro button visibility, date picker visibility and submit button text. That makes the page setup and the page switching easy to misread and risky to edit. The holder's fields should be named for what they actually hold, so the form code reads plainly. Behaviour must stay exactly the same.

Right now the form builds five EventItemHolder pages. Each page stores three View visibility values in the int fields startIndex, endIndex and count, and an optional submit button caption in the String field iconName. label holds the title, tag holds the message code, and view holds the panel. The page-switching method copies these into formView, introButton and datePicker visibility and into submitButton's text. It changes the button text only when iconName is non-null, so page 0 keeps whatever text the button had before. A block comment above the array exists only to translate the field names, and that is the real problem. Someone reading `datePicker.visibility = currentPage!!.count` has no reason to think count means anything but a count.

The holder is a plain public class of fields with no checks, so I'll rename its fields to match their use here: formVisibility, introButtonVisibility, datePickerVisibility and submitText. label, tag and view already say what they mean and stay as they are. One option is to leave the holder alone and wrap it in a small settings class local to the form. That would add a layer and still leave the misleading names in the shared type. Renaming at the source is simpler, as long as nothing else depends on the old names with their old meanings. I still need to search the whole project for other readers or writers of iconName, count, startIndex and endIndex on EventItemHolder. If another screen really uses them as an index range or an icon name, renaming would hurt that code, and I would have to rethink this.

Defaults and nulls must not move. The holder's fields start as null or 0, and the form overwrites them right away. Forms and intro buttons default to VISIBLE, the date picker defaults to GONE, and the submit text defaults to null. Page 0 hides the form. Page 2 shows the date picker. Page 4 has no view, hides the intro button and gets the exit caption. The null check on the submit text stays, because page 0 relies on it to keep the previous caption. The null check on view also stays, because of page 4. The comment at the top of the array still helps. I'll reword it to use the new names instead of deleting it.

Beyond the form and the holder, every other use of the old field names has to follow. Kotlin reaches the Java fields directly, so a missed reference fails to compile rather than going wrong quietly. That makes the rename fairly safe to carry through.

For tests, what matters is that behaviour is unchanged. Visiting each page index from 0 to 4 should give the same form, intro button and date picker visibilities as before. The submit button should show the submit caption on pages 1 to 3 and the exit caption on page 4. Going to page 0 after another page should leave the button's text unchanged. The button's tag should equal the page index.